Network callbacks such as SavingsAccountsCallback still use the in-house http.Call and http.ResponseWrapper types. The network layer is moving to Retrofit's own Call and Response, and every callback needs to match those signatures so the app builds and results keep reaching the presenters.

SavingsAccountsCallback implements BaseModel.BaseModelInterface for ResponseGenericAccounts. Its onTaskSuccess takes an http.Call and an http.ResponseWrapper and hands the wrapper to model.savingsAccountsPresenter.onGetSavingsAccountsSuccess. Since the interface is moving to retrofit2.Call and retrofit2.Response, the override has to take those types as well, or it no longer overrides anything. I swap the two imports and change the second parameter to Response<ResponseGenericAccounts>. I keep the parameter name responseWrapper so the body and forwarding stay as they are. The failure path is not part of this edit.

Other callbacks get the same change: EntitiesCallback, GetBanksCallback, TotpGenerationCallback, the PDF and consents callbacks, and more. Presenter methods like onGetSavingsAccountsSuccess probably need to accept Response now, so those still need a look. A test should check that a successful Retrofit Response reaches the savings presenter unchanged.